The login screen no longer builds against the current versions of the things it depends on. The view model factory helper, the intent builders for the sliding web view, the registration fragment's factory methods, the login view model's state property and the login-gate check have all changed shape. The navigator contract also now expects the host to report a generic login error. Bring the login screen in line with those APIs so it compiles again. Every login type, sign-up path, forgot-password link and back-press rule should keep behaving as it does today, and a failed login should show the usual error dialog.

Today `LoginActivity` builds its `LoginViewModel` through `savedStateViewModelFactory` and writes the entry point into the `SavedStateHandle` with a call named `d(entryPoint, "ENTRY_POINT_KEY")`. That name tells me little, but the intent is plainly to store the entry point under that key. It also imports `ActivityIntents` from a `navigation` package. For the web view it calls `WebViewSlidingActivity.newInstance` and `newSignUpInstance`. For registration it uses `RegistrationFragment.newSignUpInstance` and `newPointsSignUpInstance`. On init it resets `viewModel.state`, and on back press it reads `isLoginEnabled` as a property. Each of these now points at something that has moved or been renamed.

My approach is to switch each call site to the current API and keep the behaviour the same. I use `app.util.viewModelFactory`, which the password-recover fragment already uses, so both screens follow one pattern. I write the entry point with the indexed setter `savedStateHandle["ENTRY_POINT_KEY"] = entryPoint`. That keeps the key string identical, so the view model should still find the value where it looks for it. For `ActivityIntents` I use an import alias of `BaseActivity.BaseActivityIntents`, so the rest of the file can keep its existing name. I could rename every use instead, but the alias keeps this change small.

The web view builders become `createIntentWithDefaultUrl` for forgot-password and `createIntentWithAltUrl` for sign-up. I keep the same mapping the old names implied. The registration fragment now has one `newInstance(socialUser, entryPoint)`. Login type 1 used to call the plain sign-up factory with `loginFrom`. It now passes a null user, since that path never had a social user to pass. Types 3, 4 and 5 and `navigateToSignUp` pass the parcelable user through. The "user" extra may be missing, and a comment in the file says it is null when the launcher did not pass one. So `newInstance` has to accept a nullable user, and I should confirm it does. The entry point may be null too. The password-recover view model has just been made to take `EntryPoint?`, and the new `LoginFragment.newInstance` and `EmailLoginFragment.newInstance` both take `EntryPoint?`, so null should flow through without trouble.

On state, the login view model exposes `mutableUiState` rather than `state`. I reset it to `LoginState.Idle` in `initViews`, as before. The navigator now needs an error hook. The base fragment already watches the view model's state and shows a dialog for any `LoginState.LoginError`. Setting `mutableUiState` to `LoginState.LoginError.Generic` therefore reuses that single dialog path. I prefer this over opening a dialog from the activity, which could collide with the progress dialog that the fragment dismisses first. Generic should land in the fallback "an error occurred" message, because it is not one of the Facebook, email-pending or user-disabled subtypes. In `onBackPressed`, `isLoginEnabled` is now a function on `LoginGate`, so I call it. A gate fragment that returns true still consumes the press.

Elsewhere in the project, `LoginFragment` and `EmailLoginFragment` need the companion factories this activity calls. `LoginBaseFragment` needs the renamed `LoginError` hierarchy. Any other callers of the old web view and registration factories still need a look.

Tests should pin down a few things. `createFragment` should return the right fragment type for loginType 0 through 5, carrying the entry point and, where relevant, the user or null. The saved state handle should hold the entry point under "ENTRY_POINT_KEY". `showLoginError` should move the state to `LoginError.Generic`. `initViews` should reset the state to Idle. Back press should be swallowed only when the current fragment is a `LoginGate` whose `isLoginEnabled()` returns true.